Several view models still expose raw, untyped `MutableLiveData` fields. In the cart view model, `listOfProductsIdInCart` carries no element type, so observers and writers must cast and mistakes only show up at runtime. It should declare that it holds a set of integer product ids.

In `CartViewModel`, `listOfProductsIdInCart` is a raw `MutableLiveData`, so `getValue()` returns `Object` and anything can be posted to it. The file already imports `HashSet`, so the value is probably a `HashSet` of product ids. I'll declare the field as `MutableLiveData<Set<Integer>>` and import `java.util.Set`. I'm choosing the `Set` interface over `HashSet` so callers aren't tied to one implementation. Assigning a `HashSet` still compiles, but code that reads the value as a `HashSet` without a cast won't. `listOfOrderProductIdInCart` stays raw for now because I haven't confirmed what it holds. The same kind of cleanup is happening in other view models.

Next I need to check every writer and observer of this field. Casts become unnecessary, and any place that posts a non-set value or non-integer ids will now fail to compile. That also applies to data-binding expressions that reference the field. Before I rely on the set never being null, I need to check where it is initialised. A test should confirm that adding and removing ids updates observers with the expected set contents.